On the registration screen, the email and password boxes open already filled with translated placeholder text, stored as real text rather than as hints. Users have to delete it before typing. If they don't, the validation check reads that placeholder as their email or password, and it could be sent with the sign-up request. The placeholders should appear only as hints and never count as input. The screen also needs to keep working with the reorganized shared helper classes, language and region settings, and terms handling that the sibling account activities now use.

In `bindViews`, `emailField` and `passwordField` get their localized placeholder strings (`register_2` and `register_3`) through `setText`. The comment there says the email text is replaced when a saved user loads, and stays only if that load throws. So in the fallback case, and always for the password, the field holds real characters. The submit path reads `emailField.getText()` and `passwordField.getText()` straight into `isValidEmail` and `isValidPassword`. If both pass, it hands them to `registrationManager.register`. A user who types only an email could end up submitting the placeholder sentence as a password, if that sentence happens to satisfy `isValidPassword`. At the least, the user has to clear the text by hand.

The fix I want is to move both placeholders to `setHint`. I could instead clear the text on focus or strip it in a text watcher, but that adds state and still leaves a window where `getText` returns the placeholder. Hints are never returned by `getText`, so validation sees an empty string until the user types. This also matches the sibling screens. `ResetPasswordActivity` already puts its new-password placeholder in a hint, and `ResetNameActivity` uses a hint when the saved name is empty. The saved-user load should keep calling `setText` for the email, which hides the hint, so that path behaves as before.

Edge cases: with nothing typed, `isValidEmail("")` should fail and show the `register_11` message. If an email is typed but no password, the `pw_reset_17` message should appear. I'll check that both validators handle an empty string without throwing. On resume, `bindViews` runs again. With hints, a re-run no longer wipes or overwrites whatever the user typed into the password field with placeholder text, which was a hidden hazard of the old approach.

The rest of the file has to track the shared reorganization the other account activities are getting. `Localizer`, `Logger2` and `CrashReporter` move from the `d` package to `support`, and `translate` becomes `localize` at every call site. The language-file load now takes its code from `preferences.getSystemLanguageCode()` instead of `getLanguage()`. The file name is still built as that code plus ".json", and it still runs before `setupActionBar` and `bindViews`.

Two renames deserve a closer look rather than a mechanical swap. First, `getRegionIndex` becomes `getRegionId`, and its value goes straight into `register` as the region. I need to confirm that `register` and the backend expect the id, not a list position, because a mismatch would silently register users in the wrong region. Second, the terms click now calls `termsManager.fetchTermsUrl()` and still sets `conditionsAccepted = true` right afterwards. I need to verify that this method still ends up showing the terms to the user. Otherwise the flag would be set without the terms ever being displayed.

A test should check several things. After binding, both fields have empty text and hints equal to the localized `register_2` and `register_3` strings. Submitting untouched fields shows the email error and never calls `register`. A saved user's email shows up as text. And `register` receives the value from `getRegionId`. A small check on the language-file name built from `getSystemLanguageCode` would also catch regressions in the load step.